When app56 is missing, the floor info screen refetches app data, but it freezes the UI while it waits for that network call. It should stay responsive and load the page once the fetch succeeds, like the other web-view screens that share the same fallback.

Right now, when AppData.app56 is null or empty, FloorInfoWebViewFragment builds a GetAppDataAsync and calls execute().get(). That blocks the calling thread, probably the main thread, until the fetch is done. Then it loads AppData.app56 only if the status is "00", and it just prints InterruptedException or ExecutionException. Blocking here defeats the purpose of an AsyncTask and risks an ANR on slow networks. Several other screens use this same pattern, so they need the same fix.

I'll subclass GetAppDataAsync inline and move the status check into onPostExecute. That way nothing waits, and the catch block and the ExecutionException import go away. The callback can fire after the view is torn down, so I also guard against webView being null before loading. AppData.app56 is still read inside the callback, after the fetch may have filled it. A test should pin down three things: a load happens only on "00", nothing happens on any other status, and nothing happens once webView is null.